In the login screen's response listener for the "api/login" request, the callback parameter is named `s`. That single letter tells a reader nothing, and it is used in several places further down the long handler. It should have a descriptive name so the parsing code is easier to follow and maintain. Behaviour must not change at all: same parsing, same toasts, same navigation.

The `onResponse` callback of the `MyRequest` built for "api/login" takes the raw reply as `s`. Several places in the handler build a `new JSONObject(s)`: one reads "errorCode", one checks "Result" against "1", and one in an else branch shows "Msg" in a Toast. In a handler this long, a bare `s` makes it hard to tell which string is being parsed, especially near other locals like `sp` and `errorCode`. I'm renaming the parameter to `response`, which matches the Volley `Response.Listener<String>` idiom and says what the value is.

This is a pure rename, so every use of the parameter in the method has to change. Before saving I'll search the method for any remaining bare `s` references, because a miss would fail to compile. I'll also check that no local or field named `response` already exists there to shadow or clash with. I'm deliberately leaving the repeated `new JSONObject(...)` parsing and the ordering quirk with "errorCode" untouched; folding those into one parse would be a behavioural refactor. Since nothing observable changes, the check that matters is a successful build. A quick manual login should still show the same toast and navigation.